The skin beautify panel has a strength seek bar, a progress label, a list of skin functions and the shared bottom bar. It has no way to reset the skin adjustment and no way to compare the edited photo with the original. The thin panel is also missing a compare control. Users want a reset button and a compare button on the skin panel, and a compare button on the thin panel, so they can undo skin tweaks quickly and check their edits against the original image.

The skin layout binding tracks five slots. Slot 0 is the root ConstraintLayout, slots 1 to 3 are the seek bar, the progress TextView and the RecyclerView, and slot 4 is the included common bottom layout. The thin binding tracks six slots and already has undo and redo image views. Neither layout has a compare view, and the skin layout has no reset view, so a controller has nothing to attach those actions to.

I am adding two ImageViews to the skin layout with ids iv_skin_reset and iv_skin_compare, and one to the thin layout with id iv_thin_compare. Slot numbers 0 to 3 stay as they are, and the include keeps slot 4 in the skin layout and slot 5 in the thin layout. The new views take the next free indices: 5 and 6 for skin, 6 for thin. The IncludedLayouts size and the mapBindings count both go to 7 in each impl. The abstract bindings gain fields in constructor order. Skin gets btnAction for the reset view and btnCompare, and thin gets compareButton. The skin base class also needs an ImageView import.

The risk is an index mismatch. If a count stays at 5 or 6, or if a view id is missing from sViewsWithIds, the new field ends up null or the cast fails. The fragments or controllers that use these panels probably still need wiring for the reset and compare actions, and I will check them. A test should inflate each layout and assert that the new fields are non-null ImageViews. It should also check that the existing fields and the included bottom binding still resolve.